The assistant screen's prompt area doesn't match the rest of the app. Before the AI terms are accepted, camera and gallery are just greyed out instead of leading the user to the terms. An attached photo shows only as a line of text, not a preview. "New plan" sits in the title bar. The examples never step aside while typing. Answer text is plain, and an accepted suggestion can't be hidden from the timeline. The screen should use the app's shared prompt input and matching card styling, and accepted non-delete proposals should offer a confirmed hide.

Right now `TelroVelRoute` builds its own prompt row: an `OutlinedTextField` limited to 2000 characters, then camera, gallery and send `TextButton`s. All of them are disabled until `termsAccepted`. An attached image only shows the "image attached" string, and that comes from `viewModel.combinedState`. The "New plan" button lives in the title row whenever `data != null`. The example row shows for as long as `planner is LoadingScreenState`. `InfoItem` text is a bare `Text`, and an accepted proposal card offers only undo and show-on-timeline.

The cause is that this screen grew its own copy of an input that the app already has as `ScreenContent`, which is driven by `InputViewUiState` and `InputViewEvent`. That shared input brings pieces this screen lacks. `InputHeader` puts the clear action above the field when `isHeaderVisible`. `ImageAttachment` shows a 48dp thumbnail. `InputActions` disables camera and gallery only while loading, and enables send only with a non-blank value, a network connection and no load in progress. I'd rather reuse it than keep patching the local row, because patching would only copy those rules again.

My plan is to route every `InputViewEvent` through one handler. `PromptChange` keeps the 2000-character guard and dispatches `PromptChanged`. `FocusChange` goes to the view model as a new `PromptFocus` action. `Clear` becomes the old `ColorSelectedPlaceholder`, so I drop the button from the title row. `Camera` and `Gallery` run their action when the terms are accepted and otherwise call `onOpenAiTerms`, which beats leaving them silently disabled. The submit lambda repeats the terms check before sending `SubmitPrompt` with `permissionState`. The next callback clears focus, and I read `InputActions` as calling send and then that one, probably. `ScreenContent` also needs a remembered `examplesShown` flag, which I use to gate `ExampleRow`. Its other inputs are a `textHeight` state, `LocalDensity`, `WindowInsets.isImeVisible` (so I opt into `ExperimentalLayoutApi`), the selection colours and `TextFieldDefaults.colors()`. Quick add has no meaning here, so it gets an empty lambda. With the image now shown inside the input, `combinedState` is no longer read on this screen.

On the cards, `InfoItem` renders through `ComposeBlock(item.text, 0)`. The kind label goes through `CardContent` in the primary colour. Cancel and retry buttons use `TextButtonContent`, so they read the same as elsewhere. The error message and its buttons move into one padded `Column`. For accepted proposals I add a Hide button behind an `AlertDialog` that reuses the `timeline_hide` strings and, on confirm, sends `HideTask(proposal.task)` and closes. I leave the button off when the action is `AiTaskAction.Delete`, since a deleted task has nothing left to hide. The dialog state is local to each card, so dismissing one card's dialog doesn't touch any other.

Outside this file, `PromptFocus` and `HideTask` need handling in the view model. `HideTask` should archive the task so it leaves the timeline and the inbox. I still need to check that the `timeline_hide` and `timeline_hide_question` strings resolve from this module, and that `InputViewUiState` derives `isHeaderVisible` and `hasNetworkConnection` from the same sources the old code used. Otherwise "New plan" or send could appear when they shouldn't.

Tests should pin down these behaviours:
- A prompt longer than 2000 characters is rejected.
- Camera and gallery open the terms instead of acting, and submit does nothing, while the terms are unaccepted.
- Clear dispatches `ColorSelectedPlaceholder`.
- Focus changes reach the view model.
- The example row disappears once `examplesShown` turns false.
- An accepted Create or Update card shows Hide and a Delete card doesn't.
- Confirming the dialog emits `HideTask` exactly once, and dismissing it emits nothing.